Other code needs two things it cannot get from an image's settings today. It needs the file name of an image of a given size, made from its width and height. It also needs the settings a bitmap or histogram is made with, as plain properties. Without these, callers rebuild names and options by hand, and the copies can drift apart.

Today ImageSettings names files by slot only. fileNameFor joins the name, slot.suffix() and, when asked, ".jpg", and getPath resolves that against the owner's directory. There is no way to name an image by its size. I will add a static helper that takes a NodeFlag and a prefix and writes prefix + width + "x" + height, with ".jpg" only when withExtension is set. It adds no separator after the prefix, so callers must pass one in the prefix if they want it. Keeping the ".jpg" rule the same as in fileNameFor keeps the two naming styles consistent.

For the options, store(p) already writes every setting under its name. So the bitmap options can be a new Properties filled by store, and nothing gets listed twice. The histogram options return the same thing for now. Having a separate method still lets them differ later without changing callers. Each call returns a fresh Properties, so a caller can change its copy without touching the settings.

Tests should check the size name with and without the extension. They should also check that the bitmap options hold exactly what store writes, that the histogram options are equal to them, and that two calls give separate objects.